The storage feature's data-binding implementation classes resolve view ids, strings and layouts through custom holder classes such as StorageResources (with its ActionIds group) and AppResources. They should instead use each module's standard Android R class, the same way the rest of the Android tooling does. This keeps the bindings consistent across modules and means resource lookups do not depend on a parallel naming scheme.

ItemQuotaPlanActiveBindingImpl registers the title text view in sViewsWithIds under StorageResources.ActionIds.item_quota_plan_title_text_view at slot 5. It also formats the expiry text with StorageResources.string.expire_at, passing the end date. That end date can be null, because the formatting runs even when the item is null. I want these to refer to the module's R class, so the import becomes org.eldelin.wallet.feature.storage.impl.R and the references become R.id.item_quota_plan_title_text_view and R.string.expire_at.

The slot number and the null-argument formatting stay exactly as they are; only the resource references move. The same swap is needed in the sibling binding impls. ViewGroupStorageQuotaBindingImpl and FragmentUpdateQuotaBindingImpl both use the storage R class. Includes that point into the shared resources module need a fully qualified org.eldelin.wallet.resources.R, because the simple name R is already taken by the storage import. The same holds for share-module layouts in the bookmark chooser. In FragmentTwoFactorMembersBindingImpl, the long generated field name still mentions StorageResources, which is unclear but harmless, so I leave it. A test should inflate each binding and check that the id-only views resolve and that the expire_at text formats with a null end date.